The garage screen and the bridge-capture test code refer to the garage menu's slots and buttons by raw numbers. The screen uses 0 for the engine, 1 and 2 for the front and rear wheels, 3 for the steel plate, and 0 for the style button. Nothing ties these numbers to the menu that defines the slots. If the menu's slot order ever changes, the ghost pieces, the tyre tooltips, the style click and the test will quietly point at the wrong slot. These references should name the slot or button they mean and stay in step with the menu's own layout.

Right now GarageScreen draws ghost pieces by calling fantome with the slot indexes 0, 1, 2 and 3. It sends the style click to the game mode handler as button 0. For the tyre tooltip it picks slot 1 or 2 depending on rang. CapturePont repeats the same knowledge: it pulls the engine from slot 0 and a wheel from slot 1, and it places steel plates in slot 3. All of these numbers restate a layout that GarageMenu owns. Apart from the pieces and plate passed beside some of them, the comments are the only record of what each one means, for example "Le bouton de style est le bouton 0 du menu" and "Only slots 1 and 2, the two wheel slots".

The weakness is the duplication. If the menu's slot order changes, or a slot is inserted, every one of these call sites compiles and runs, but it targets the wrong slot. A stray click, a missing ghost or a misplaced plate would give no warning. I want one source of truth for the layout in GarageMenu, as public constants: CASE_MOTEUR, CASE_ROUE_AVANT, CASE_ROUE_ARRIERE, CASE_TOLE, and BOUTON_STYLE for the button id. That fits better than adding accessors on the menu. The screen and the test code only need the indexes to pass to m_38853_ and m_105208_, and the constants cost nothing while matching how the slots are addressed. The button id also has to agree with whatever GarageMenu checks in its button-click handler, so that handler should probably compare against the same BOUTON_STYLE constant. I still need to look at that handler.

The values must stay 0, 1, 2 and 3 for the slots and 0 for the button, because behaviour must not change. The ternary on rang keeps its shape: the front wheel when rang is 0, the rear wheel otherwise. The comments about slots 1 and 2 may still name the numbers. That is harmless, but they now repeat the constants. Other places that index garage slots numerically, such as quick-move logic in the menu itself, probably should switch to the constants too and need a check.

A test should pin the constants to the slots GarageMenu actually adds in its constructor. Each one should resolve to the slot whose filter accepts the engine, the front wheel, the rear wheel and the steel plate. The existing CapturePont flow should still log the removed engine and wheel and still place the two plates.